In the enrollment attendance list, the start and end times of an enrollment are translated again each time a row is bound. Scrolling away from a row and back, or refreshing the list, shows wrongly re-translated times. Binding a row should display the translated times without changing the underlying enrollment data, so every redraw shows the same correct text.

Right now onBindViewHolder in MyEnrollmentAttendanceRecyclerViewAdapter calls MyLib.STRING.translateTime on getEnrollmentStartTime and getEnrollmentEndTime. It then stores the results back on the item through the setters and builds the tv_time text from the stored values. RecyclerView rebinds a position many times, so the second bind translates an already translated string. The existing comment even says that later reads see the translated form. Whatever else reads those getters, such as check-in logic or detail screens, probably also gets display text instead of the raw value, which still needs a look.

The fix is to stop writing back to the item. Translation should happen only in the text shown: translate each time, convert its digits with replaceEnglishNumericWithArabic, and join the two with " - ". I prefer this to guarding against double translation, because a guard would still leave the model holding display text. A test should bind the same position twice and check that tv_time is identical both times and that the item's start and end times stay raw.